The chat test only proves a chat gets marked read when the user taps back out of it. It does not cover the app going to the background while the chat is still open. That case should also mark the chat read, and the test should check it, so it cannot regress unnoticed.

Today the test in ChatJobTest deletes a message and waits for one unread chat. It then taps ivBack and waits for the unread count to fall to zero. So the only path exercised is the fragment being left, probably through destroy. The case I care about is the activity stopping with the chat still on top, not destroyed, which should mark it read on its own. To drive that I need the Robolectric ActivityController for app.main. AppStart already tracks its started controllers, so I'll add a small lookup there that matches on the activity and throws if the activity wasn't started through AppStart.

With that, the test pauses and stops the activity and waits for unread to reach zero, before any back press. Then it restarts and resumes the activity, so the rest of the test runs on a live activity. After that it taps back, lets the app go idle, and asserts the top is no longer ChatFragmentUpdate. Whether the chat fragment really marks the chat read on stop still needs a look.